The video chooser passes a bare literal 0 as the duration argument whenever it shows a toast through PControler2.makeToast. This happens for the "already has one video", "video too big" and "not mp4" messages. A reader has to guess what 0 means. The calls should state the intended short toast duration explicitly, and the visible behaviour should not change.

In VideoChooseFragment there are three PControler2.makeToast calls, each passing 0 as the last argument. They cover the hasonevideo message and the two validation messages, videoistooBig and videoiscorrect. The size check runs before the type check, so a file that fails both shows only the size toast. I assume PControler2.makeToast hands the number on to Android's Toast. I haven't confirmed that, so it still needs a look. If it does, 0 matches Toast.LENGTH_SHORT, and naming the constant is purely a readability fix. The branching, the message.what=0 assignments and the mhandler.sendMessage calls all stay as they are.

I could add a wrapper or a default-duration overload in PControler2 instead. That would mean editing another class for something this small, so I'll only import android.widget.Toast here and use Toast.LENGTH_SHORT at the three call sites. No other file needs to change. There's no new behaviour for a test to pin down. If one is wanted, it should check that these three messages still appear with the short duration under the same conditions as before.